On devices older than Android 10, tapping any of the five share buttons on the share screen (link, WhatsApp, Instagram, Facebook, Twitter) does nothing useful when the app has not yet been granted storage write permission. Saving the image to the media store quietly fails, so nothing gets shared and the user gets no explanation. The share buttons should ask for the storage permission first, the same way the other share button on this screen already does, so that sharing works once the user grants it.

Each of the five share listeners (sharelink, sharewhatsapp, shareinsta, sharefb, sharetweet) starts by hiding the sticker controls when any of borderView, deleteView, scaleView or flipView is non-null. It then goes on to save the composed image through the media store and hand it to the share intent. Before Q, that media store insert needs WRITE_EXTERNAL_STORAGE. When the permission is missing, insertImage returns null, and the rest of the flow ends up with nothing to share. From Q onward, scoped storage lets the insert work without that permission, so the problem only shows up on older API levels.

I plan to add one helper, askStorageBeforeShare, that every share listener calls first. It checks Build.VERSION.SDK_INT below Q and whether ContextCompat.checkSelfPermission reports the permission as not granted. In that case it calls ActivityCompat.requestPermissions with request code 111 and returns true, and the listener returns right away. Otherwise it returns false and the share continues exactly as it does now. I am reusing 111 because btshare1 already requests with that code, so whatever onRequestPermissionsResult does for 111 should still apply. I still need to check what that handler actually does for 111, in case it starts a save or share that would surprise someone who tapped, say, WhatsApp.

I could request the permission and then resume the share from the result callback. That would mean tracking which of the five buttons was tapped and threading it through the callback. That is more state than this needs. Having the user tap again after granting is simpler, and it follows the pattern btshare1 already uses. Copying the check inline into all five listeners would also work, but a single method keeps the condition in one place.

Edge cases. On Q and later the helper always returns false, so behaviour there is unchanged. If the user denies the permission, each tap simply asks again. If they have ticked "don't ask again", the request returns immediately and the tap does nothing. That is no worse than today's silent failure, but it stays a rough edge. In shareinsta the new check sits outside the existing try block, so it runs before any of that work. WRITE_EXTERNAL_STORAGE also has to be declared in the manifest for the request to show a dialog at all. I should confirm that, since this change touches only this one file. The same goes for the imports of Manifest, PackageManager, ContextCompat, ActivityCompat and Build.

A test on an emulator running API 28 or lower, starting with the permission revoked, should show that each of the five buttons raises the permission dialog and does not start a share. After the user grants it, a second tap should share normally. On API 29 or higher, the buttons should share right away with no dialog.